The test helpers are duplicated. The settings tests use their own helper to follow the activity that was started last. ScanningTest carries its own helpers to tap a control by its text and to find the first text field. ScreenControlsTest has its own tap and find helpers too. These should be consolidated into the shared test support, so every test walks the app the same way and fixes land in one place.

Ui.next in the settings tests takes the intent an activity started last through Robolectric's shadow. It checks that the intent's component class name matches the expected type, then builds and sets up that activity. ScanningTest keeps a private press that finds a view by text and clicks it, plus a recursive field that returns the first EditText in a view tree. ScreenControlsTest has its own tap and a find by class. AppRun already has find-by-text and a tap that waits for the text to show, so the natural home for all of this is AppRun. I'll add a generic find(View, Class) there that returns the first shown view of the type. Call sites that cast to ViewGroup before calling find won't need the cast any more. A follow method to replace Ui.next probably also belongs in AppRun, since FunctionKeysTest will call AppRun.follow.

The new find only matches views that are shown, unlike the old field helper. That should be fine for a visible input, but it is worth keeping in mind. With next gone from Ui, the assertEquals, Intent, Robolectric and ActivityController imports there become unused and should go. Every Ui.next caller needs to move to the shared method. The existing tests, run after the switch, are what pin this down.